When a pull-to-refresh fails on the paged list screens (park discounts, bookings, park history, coupons, bills, bookable parks), the old items stay on screen but the page counter has already gone back to 1. The next "load more" then fetches the wrong page. The counter should only reset once a refresh actually succeeds.

In `sendRequest`, the `REQUEST_PULL_FROM_START` branch sets `pageNo = 1` and then builds the URL from it, before anything comes back. The list itself is cleared only in the response handler, after a good reply. The comment in `CouponActivity` says this is on purpose, so a failed refresh keeps the old items. A failure therefore leaves the list showing several pages while `pageNo` claims one. Load-more probably builds its request from `pageNo`, so it would repeat or skip rows. The fix is to pass the literal 1 into the URL builders (`GetActivityParksList` and its counterparts) and move the `pageNo = 1` assignment into the success branch, next to the list clear. That way the counter and the list change together or not at all. I considered keeping the early reset and restoring the old value on error. That needs a saved copy and has to cover every failure path, so I prefer the move.

The same pattern sits in six activities, so each one gets the same two-line change. `BespeakParkListActivity` switches on `code` rather than `requestType` in its handler, and that is the place to edit there. I still need to check how load-more advances `pageNo`, so that a refresh reply arriving after a load-more request doesn't clash. A test should check two things. After a failed refresh, load-more asks for the page after those already shown. After a successful refresh, it asks for the page after 1.